The sleep timer screen's setup code wraps several view lookups in explicit casts to ConstraintLayout, TextView, Button and Croller. The project's other lookups, such as the toolbar's, already do without them. These casts are now redundant, add noise and trigger IDE warnings. The lookups should be cleaned up to match that style, with no change in behaviour.

In onCreate of SleepTimerActivity, the toolbar is already fetched with a plain findViewById(R.id.toolbar). The root ConstraintLayout, the sleep timer TextView, the start Button and the Croller are still cast explicitly. With the generic findViewById in current AppCompat/SDK versions, the return type is inferred from the declared variable, so these casts do nothing and the IDE flags them. That the toolbar lookup compiles without a cast tells me the generic signature is available here, so dropping the other casts is purely cosmetic. The same view IDs and the same variable types stay, so runtime behaviour is unchanged. A wrong ID/type pairing would still fail with a ClassCastException at the assignment, just as before.

I am not switching to view binding. That is a larger refactor touching the layout setup, and it is not what's needed here. Nothing else in the file has to change, and the final modifiers on sleepTimerText and startBtn stay as they are. No new test is needed beyond confirming that the build compiles and the sleep timer screen still opens with its background colour, text colour and croller styling applied.